The tutorial videos ViewModel in the home screen does not build cleanly. It relies on helpers and calls with unclear names for getting Firestore, creating its state flows, launching its coroutine and awaiting the query. The sibling ViewModels are being moved to the standard Firestore, coroutines and lifecycle APIs in the same way. This one should match them. It needs to compile against the normal libraries and keep its behaviour. That means loading the "tutorials" collection newest-first by createdAt and exposing videos, loading and error state. One incomplete document should still not break the whole list.

Right now TutorialViewModel gets its Firestore handle through FirebaseFirestore.b() and builds its three flows with StateFlowFactory.create. It launches work through BuildersKt.launch on ViewModelKt.scopeOf(this) and awaits the query through ResultUtils.await. The query itself is firestore.a("tutorials").f("createdAt", Direction.DESCENDING).c(1). These names are unclear and don't line up with the real library surface, which is why the file doesn't build. The fix is to use the ordinary equivalents. That means FirebaseFirestore.getInstance(), MutableStateFlow(...) constructors, viewModelScope.launch, and collection/orderBy/get with the kotlinx-coroutines-play-services await() extension. I'll also change the imports to launch, await and viewModelScope.

I'm reading f(...) as the orderBy on createdAt descending, since its arguments make that clear. What c(1) means is unclear. I'll end the chain with get(), which fetches the whole ordered collection. That matches the "load the tutorial list" intent, but whether a limit was meant there still needs a look. I considered keeping the helper objects and fixing them, but GameViewModel and LeaderboardViewModel are moving to the stock APIs the same way, so consistency favours the direct calls. Those two also switch to asStateFlow() for their public flows. Here the public properties stay typed as MutableStateFlow, and I'll leave that exposure unchanged.

The document mapping keeps its fallbacks. Missing title, topic and youtubeUrl become empty strings, and a missing createdAt timestamp becomes null. That keeps the existing comment true. I'll pass the TutorialVideo constructor arguments by position rather than by name, so the order must be exactly id, title, topic, youtubeUrl, createdAt. A swapped pair of strings would compile silently. That makes this the main thing a test should pin down. The test should feed documents with and without each field and check that each value lands in the right property. It should also check that the list comes back in descending createdAt order, and that _isLoading and _error end in the expected state on both success and failure.